The customer-support tests each build their own small "tickets" master-data table by hand, with category names and codes that the backend never sends: "Billing" as a category code, "NOINT", and an issue code "NHB04P". The tests pass against data the app will never see. I want the support tests to run on the same master data the app gets from the backend, so the category list, category codes and issue names they check are the real ones. On the support home, picking a category should also be followed through to the screen for a named issue.

Today the setUp of the support home test calls MasterData.putTable("tickets", ...) with three rows. Two are in category 1 with categoryCode "Internet" (IWC01 and IWC02), and one is in category 2 with categoryCode "Billing" (NHB04). The home test then expects the new-request tab to show exactly "Internet\nBilling\n". It expects a tap on the second row to start ComplaintSubCategoriesActivity with categ_code "Billing". The sibling tests do the same, each with its own invented table: the connectivity test uses "NOINT", the payment-error test uses issueCode "NHB04P" with issueId 7, and the shifting test uses "SHIFT01". Because every test defines its own world, nothing checks that the screens cope with the categories, codes and names the backend really sends.

I plan to replace every hand-built tickets table with one shared step, SupportTestSupport.syncMasterData(). It loads the tickets master data the way the app does against the stubbed backend. I prefer this to writing fuller hand-made tables: a single source of data means the tests cannot quietly disagree with one another or with production data. The JSONArray, JSONObject and MasterData imports then drop out of the home test.

With real data, the home test's expectations change. The new-request tab now lists "Internet", "Bills and payments", "Plan and data usage" and "Shifting". Tapping row 1 should carry categ_code "BILL", and searchforTicketID should still be 2. For the second registered ticket I use IWC02 in place of NHB04, so both of asha's tickets are Internet issues. The refresh check still only waits for the registered list to reach two children.

I also want the test to go one step further than checking the intent. I build ComplaintSubCategoriesActivity from that intent, then tap the issue at position 3, which should read "My payment is not reflected". The next activity should be NewPaymentError. For the tap I reuse ComplaintSubCategoriesTest.tapIssue, since that helper already checks the row text before clicking. The sub-issue list probably fills in after posted work on the main thread. So I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before tapping. That adds the Looper, Duration and shadowOf imports. It is worth checking whether two seconds covers whatever delay the screen uses.

The other tests need matching edits. ComplaintSubCategoriesTest gets a general openIssues(asha, row, category) that asserts the row's label before clicking, and its first issue becomes "Not able to use the internet". The connectivity test takes its TicketDO from CategoryProvider.getTicketsByCode("IWC01") and expects cat_code "INT". The payment-error test looks up NHB04's real id and expects the ticket code "NHB04". The shifting test drops its hand-made ticket row but keeps its hand-made cities table.

What the tests should pin down: the exact category labels and their order on the new-request tab, and the real category code carried to the sub-issue screen. The row index the tests rely on must still match the expected issue name. A payment-not-reflected issue must route to NewPaymentError. If the synced data ever changes its order or names, these assertions should fail loudly rather than pass against stale fixtures.